Several test classes each define their own identical do-nothing log factory so that the RADIUS servers they start do not write logs. The test helper that starts a loopback server should offer one silent-log factory that any test can reuse, so the copies are no longer needed.

Right now the LoopbackServer constructor builds a local LogImplFactory lambda whose LogImpl has empty open, close and write methods. It passes that lambda to setServerLogImplFactory and setDebugLogImplFactory. SNMPStatsTest and ProxyDMCOATest each define the same anonymous class again for their own RADIUSServer instances. Nothing outside the constructor can reach the lambda, so every test that starts a server by hand ends up copying it.

I plan to move the factory into a public static final field on LoopbackServer. LoopbackServer is already a public test helper in the auth package, so the other test classes can import it without adding a new utility class. The constructor keeps setting both server and debug logs to that shared factory, so its behaviour stays the same. Because the factory is a lambda, each call still returns a fresh LogImpl. Sharing the field across servers therefore does not share any state. Once the field exists, SNMPStatsTest and ProxyDMCOATest must drop their local copies and reference it, through a plain import or a static import. The existing tests cover this well enough, since no behaviour changes.